The Robolectric UI tests act on the screen before it is ready. They click profile tabs, MFA options and the Enroll button while content is still loading, and they rely on fixed idle pauses. This makes them flaky. Each step should wait for the condition it depends on, so the tests pass reliably.

In the biometric re-authentication test, the code clicks `useFingerprint` right after logging in and then clicks the profile tab. It then goes through the two-factor screens without checking that each one has rendered, taps Enroll whether or not it is enabled, and calls a bare `idle()` before asserting that the fingerprint sensor is prompting. Any of these steps can run before its view exists or before the async request completes, so the outcome depends on timing.

I'll replace each timing assumption with a wait for the real condition. I'll wait for the `useFingerprint` id before clicking it. I'll open the profile tab through `openTab`, which also waits for "User profile item settings". I'll wait for the SMS status text before clicking "Update method" and for the method-selection title before clicking it, and for `byId("enroll").isEnabled` before tapping Enroll. Instead of idling, I'll `waitUntil` `FingerprintSensor.isPrompting()`; the existing assertion still reports the tree and requests if it fails. The same pattern applies to the other profile tests, some of which swap fixed `idle(ms)` pauses for `waitFor`, `waitUntil` or `waitForRequest` on the actual text or request.